The API log session screen colours request, response and push-notification entries through bespoke colour accessors on the old theme object, such as `requestColor`. The rest of the app is moving to shared design colour tokens. These entries should use the matching semantic foreground tokens so their colours stay consistent with the current theme.

In `ApiLogSessionViewModel`, each log entry's type maps to a composable lambda that returns a colour. `API_REQUEST` reads `ThemeAccessors.color.requestColor`, `API_RESPONSE` reads `responseColor`, and `PUSH_NOTIFICATION` reads `pushNotificationColor`. These are one-off names on the legacy colour accessor. Other screens are being moved onto `ThemeAccessors.colorTokens`, so this screen should move too. I map by meaning. A request becomes the info foreground, a response becomes positive, and a push notification becomes accent. All three use `normal.on.elevation.base`, since the text sits on the base surface.

The lambda has to stay. The comment notes that theme colours can only be read during composition, so I only swap the body. The labels and the `when` branches stay as they are. Once no callers remain, the legacy colour properties can probably be deleted, but that still needs a project-wide check. A screenshot or UI test should confirm each log type renders with its token colour.